The seller order detail model still declares invoice and shipment PDF links. The order detail reply should describe only the order's status and items, so these links should go from the model and its description. This keeps the model honest about what the reply carries.

Today `SellerOrderDetailResponse` maps `incrementId`, the status fields and the `items` list, plus two strings, `invoiceUrl` and `shipmentUrl`, bound by `@SerializedName`. The class comment promises invoice and shipment PDFs. If the reply does not carry those keys, Gson simply leaves both fields null. Any screen that reads them then offers links that lead nowhere. I would rather delete the fields than keep them as nullable leftovers, because dead fields invite callers to keep reading them.

The class comment changes to say "status and items". Dropping the fields is harmless for parsing, since Gson ignores unknown keys if a server still sends them. Every reference to `invoiceUrl` or `shipmentUrl` elsewhere, probably in the seller order screen or its layout bindings, still needs a look and has to be removed or rerouted so the build compiles. A test should deserialize a sample reply and check that the status fields and items still populate. It should also parse a reply that carries the old keys and confirm it still succeeds.